Text set in the Symbol font comes out wrong when converted to Unicode Greek. The letter F should give capital Phi but gives Zeta, and X gives Chi, which duplicates C, instead of capital Xi. Both should map to their proper Greek capitals so converted text reads correctly.

The symbolGreekTranslation table maps Symbol font codes to Greek Unicode code points. In the Symbol layout, C (0x43) is Chi, F (0x46) is Phi and X (0x58) is Xi. The table sends 0x46 to 0x396, which is capital Zeta. It also sends 0x58 to 0x3a7, which is Chi. A comment notes that this collapses two input codes onto one capital. That comment documents the fault but does not justify it. So Phi and Xi can never be produced, and a converted document silently swaps letters.

The fix is to set 0x46 to 0x3a6 (Phi) and 0x58 to 0x39e (Xi), and to drop the misleading comment. Nothing else in the table needs to move. Z (0x5A) is passed through unchanged and still carries its own open question, which I leave as it is. A test should convert F, X and C and check for Φ, Ξ and Χ, so that no two Latin inputs share an output. If lowercase entries exist in the same table, they probably deserve the same check for f and x.